The definition-factory branches of ComposeLambda22 (kinds 16 through 28, plus the default that covers 29 and any other value) still treat their second argument as InjectionParameters. The rest of the dependency wiring now passes and expects Koin's ParametersHolder. Callers build ParametersHolder values, and the sibling dispatchers read them that way. This dispatcher is out of step with them, and it needs to handle the same parameter type so that the core common, crypto, JSON-RPC and network module factories it routes to get their parameters without a type mismatch.

ComposeLambda22 is a single Function2 whose behaviour depends on its kind. Kinds 0–13 cast to a Composer and an Integer of change flags. Kinds 14–15 pass both arguments through uncast. From 16 onward each case casts the first argument to InjectionScope and the second to InjectionParameters, then calls one module factory. Kinds 16–19 go to CoreCommonModuleKt, 20–23 to CoreCryptoModuleKt, 24–26 to CoreJsonRpcModuleKt, and 27–28 plus the default to CoreNetworkModuleKt. The class comment states this split, and it still names InjectionParameters for the 16-onward group.

The need comes from the neighbouring code moving to org.koin.core.parameter.ParametersHolder. InstrumentTabAction now builds its parameters with ParametersHolder.of. DefinitionDispatcher3 now casts its second argument to ParametersHolder before calling elementAt. The object arriving as obj2 here is probably the same ParametersHolder the container hands to every definition. Keeping the old cast would either fail to compile against factories that now take ParametersHolder or throw at the cast when a definition resolves. Which one happens depends on how InjectionParameters relates to the Koin type, and I still need to check that.

I considered converting a ParametersHolder into an InjectionParameters at the boundary, or loosening the factory signatures to take Any. Both keep two parameter types alive and push the type check deeper into each factory. The other dispatchers already cast directly to ParametersHolder, so I'll do the same in every branch from 16 to the default and add the org.koin.core.parameter.ParametersHolder import. I'll also change the class comment so it names ParametersHolder instead of InjectionParameters. The first-argument cast stays InjectionScope. Some sibling files now import org.koin.core.scope.Scope, and one swaps KoinScope for Koin, so whether InjectionScope also needs replacing here is something I still need to check. I'm not changing it in this pass.

The dispatch mapping itself must not move. The comments warn that the case number is the only link to the target and that moving a case changes which dependency gets built. Every case keeps its number and its factory (c, d, f, a, and so on). The default keeps handling 29 and any unlisted value, negative ones included. Kinds 0–15 are untouched.

The factories themselves have to agree. CoreCommonModuleKt.c, d, f and a, CoreCryptoModuleKt.f, e, b and c, CoreJsonRpcModuleKt.c, b and d, and CoreNetworkModuleKt.k, c and j probably need their second parameter typed as ParametersHolder too. I have to confirm that, or this file won't compile. I also want to check that nothing else still builds InjectionParameters for definitions routed through this class.

A test should build ComposeLambda22 for each kind from 16 to 28, plus 29 and a negative kind, and invoke it with a scope and a ParametersHolder. It should assert there is no ClassCastException and that the expected factory's product comes back, so any renumbering would also show up. A second check should confirm that kinds 14 and 15 still return their arguments unchanged.